After a multi-select in the attachment picker includes a file over the size limit and is refused with the size warning, a later multi-select of normal files does not fetch the picked files for their details screen. Each new multi-select should be judged on its own files.

GalleryUtils is a singleton created eagerly and shared across the app, so its counters and flags carry over between calls and between screens. isLimitReached is one of these flags. Once a multi-select trips it because of an oversized file, it probably stays true for later selections. The clip-data branch of the result handling then skips fetching files that are fine, and countAttachment never goes up. Nothing in the branch I'm editing resets the flag before the loop runs.

The smallest fix is to set isLimitReached to false at the start of the clip-data branch, just before looping over the items. That way each multi-select starts clean, and the flag still works within one selection. I'll also update the comment on ourInstance so it says this flag lasts only for one multi-select. Whether the single-URI path or other callers also depend on this flag still needs a look. The test should first run a multi-select that holds a 60 MB document and dismiss the "File size should not exceed 50MB" warning. It should then pick two small PNGs at once and check that countAttachment rises by two and that GalleryImagesActivty opens.